The dialog calls in the payment screen, the two mPOS update screens and the history screen pass bare integers such as 14, 15, 18, 23 or -1 to tell the host which action a dialog belongs to. Nobody can tell from a call what 15 or 23 means, and a wrong or clashing number is easy to slip in unnoticed. Each of these calls should name the action it stands for, the same way in every screen, so the code reads clearly and stays safe to extend. What the user sees and what happens on each answer must not change.

Today every AskDialog.showNewInstance and MessageDialog.showNewInstance call in PayPOSFragment passes a literal action id. A failed mPOS connect and a user-initiated disconnect both pass 15. A transaction failure with its retry question, and the repay message in the later check, both pass 14. Reader messages pass 18, the restart prompt after a firmware store passes 26, the IC read error passes 19, the incorrect amount passes 17, and the server-side errors (unsupported ConfirmType, a failed status text, the status of lastMca) pass 10. The same literals appear in UpdateFirmwareFragment, UpdateMposFragment and HistoryFragment, where 23, 25, 3, 4 and -1 are used as well. The numbers mean nothing where they are passed; the meaning lives only in whatever code later receives the id.

The cause is plain: there is no single place that names these ids. I want one shared home for them, an IDialogAction in the base package next to INetAction, with constants such as MPOS_MESSAGE, MPOS_CONNECT_FAIL, MPOS_TRANSACTION_FAIL, TRANSACTION_ERROR, READ_IC_ERROR, INCORRECT_DATA, UPDATE_POS_SCRIPT_FINISH, UPDATE_FIRMWARE_FINISH, TEMPLATE_TRANSACTION, REVERSAL_TRANSACTION and NO_ACTION_ID. The restart constant is spelled REASTART_APP; that spelling is odd, but whatever it is, every caller has to use the same name.

I could instead give each fragment its own private constants, but the ids cross screens: 15 and 18 mean the same thing in the payment fragment and in both update fragments, and the code that acts on them is shared. Local constants would copy the numbers again and let them drift apart. An enum would be cleaner in theory, but the dialog methods take an int and the id is probably carried through a fragment Bundle and back to the activity, so changing the type would reach much further than this work needs. Plain int constants keep every signature as it is.

The key rule is that each constant must carry exactly the value it replaces: MPOS_MESSAGE must be 18, MPOS_CONNECT_FAIL 15, MPOS_TRANSACTION_FAIL 14, TRANSACTION_ERROR 10, READ_IC_ERROR 19, INCORRECT_DATA 17, REASTART_APP 26, UPDATE_POS_SCRIPT_FINISH 23, UPDATE_FIRMWARE_FINISH 25, TEMPLATE_TRANSACTION 3, REVERSAL_TRANSACTION 4 and NO_ACTION_ID -1. Where one number served two cases, such as 15 for both connect fail and user disconnect, or 23 for both the script failure and the config update completing in UpdateMposFragment, both calls get the same constant, so the handler keeps treating them alike. I must not split them into new ids here, since that would change behaviour. The trailing boolean, the layout ids from getDlgLayId and the message texts all stay as they are.

Other places still need a look. The code that receives these ids, probably a switch in the activities or the dialogs, should move to the same constants, otherwise the numbers just live on the other side. Other screens probably call the dialogs with literals too, and they should be brought over the same way so no bare ids remain. I also have to check that no two constants share a value by mistake.

A test should pin each constant to its old integer, so a later edit cannot quietly shift one and send a dialog answer to the wrong handler. It should also check that the constants are distinct from one another, apart from NO_ACTION_ID being -1. Beyond that, a quick check that a connect failure, a transaction failure and a firmware finish still lead to the same follow-up as before is enough, since nothing in the flow itself changes.